The collection list screen starts a network request for each page of collections, but nothing cancels it when the fragment's view goes away. If the user leaves the screen while a request is in flight, the result callback still runs afterwards and touches the refresh layout and adapter of a view that no longer exists. That can crash the app or leak the fragment. In-flight loads should stop delivering results once the view is destroyed.

Right now `collect()` builds the RxJava chain on the api's `collect` call with the token, `type`, `page` and `limit`, observes on the main thread, applies `ResponseTransformerT.handleResult()`, and subscribes with lambdas. The error lambda calls `mRefresh.finishRefresh()`, `mRefresh.finishLoadMore()` and shows a toast, and the success path probably updates `mAdapter`. The `Disposable` that `subscribe` returns is thrown away, so the subscription lives on after `onDestroyView`. A late response then acts on stale view references. This happens easily with refresh and load-more, and with the reload to page 1 that a detail-page collection change triggers.

I'll keep every subscription in a single `CompositeDisposable` field and call `clear()` in `onDestroyView` before `super`. I use `clear()` and not `dispose()` because `dispose()` makes the container refuse later additions. A fragment whose view is rebuilt, for example from the back stack, must still be able to load again. Holding one `Disposable` per call would not cover overlapping refresh and load-more requests, and a composite handles both. Nothing else needs to change, although other callers of the same api elsewhere may deserve the same look. A test should check that after the view is destroyed, a pending response does not reach `mRefresh` or the adapter, and that a recreated view can still load page 1.